When the device is offline, or a server call fails, the profile screen's loading spinners never go away. The error listeners do nothing, so the user sees an endless spinner and no message. The points, news, competitions and questions screens behave the same way. On failure, each screen should dismiss its spinner and show the usual network-error message, so the app does not look frozen.

In ProfileFragment, two Volley requests each show a SweetAlertDialog: pDialog for the first request and pDialog1 for the points request. Both onErrorResponse bodies are empty, so a network failure leaves the dialog up for good. The first request's JSONException catch only prints the stack trace and never hides pDialog. In the points request, pDialog1.hide() runs only inside the loop, once a matching entry sets prfPoint. If nothing matches, or parsing throws, the spinner stays. I'll hide pDialog1 at the top of onResponse so every response path clears it. I'll also hide pDialog in the catch block. In each error listener I'll hide the dialog and show a long Toast with R.string.neterr_msg. These callbacks can arrive after the fragment is detached, and then getActivity() and getString() would fail. So each error listener first returns early when !isAdded().

The same gap exists in PointsFragment, NewsListFragment, CompetitionsFragment and QuestionsFragment. Their fix covers empty results and non-success statuses as well as network errors. A test should open the profile offline and wait until no dialog is showing and the network-error toast appears. Alongside it, tests should check that points, news and competitions go offline cleanly, and that an empty competitions list or a refused news reply also clears the spinner.